The contact-us test only fills in email and message and then submits, so the country picker on the feedback screen is never exercised. A user has to pick a country, and the dial code shown next to it has to match. The test should open the picker, wait for the country list to load, filter it by typing a partial name, choose the first match, and check that the chosen code appears on the form before sending. The submit should also be driven like a real tap, not a bare `performClick()`.

Right now `contactUsSendsTheMessage` signs in, builds `ActivityContactUs` with the "Feedback" extra, sets the email and message fields, calls `performClick()` on `id_button_submit`, waits for the activity to finish, and checks the success toast. The country row, `id_linear_country`, is never touched, so the country list dialog, its search field and the code label `id_linear_country_code` go untested. A regression in any of them would slip past the test.

I want to tap the country row through `TestSupport.tap` and fetch the dialog it opens from `ShadowDialog.getLatestDialog()`. Its list, `id_dialog_recycler`, is probably filled in the background, so I wait with `TestSupport.waitUntil` until the adapter exists and has more than one item. Only then is the search text useful. I type "United K" into `id_edit_country` and idle the main looper so the filter runs before I read rows. I then tap `getChildAt(0)` and assert the code reads "+44". Using a partial query checks that the filter narrows the list, not just that an exact name matches. If the filter returns nothing, `getChildAt(0)` is null and the tap fails, which is an acceptable failure. I am assuming the first filtered row is the United Kingdom. Whether other names also match "United K" and sort first still needs a look.

For consistency I switch the submit to `TestSupport.tap` too. The new code needs imports for `Dialog`, `Looper`, `EditText` and `ShadowDialog`. The existing wait and toast assertions stay as they are.